The QR scan screen's data binding does not build cleanly. The mapper that turns the inflated scan layout into its binding object does the construction itself: it pulls the bound views out by index, casts each one, and then sets dirty flags, root tags and other internals on the binding. Those are details the binding class should own, and the mapper's references to them do not line up with that class. I want the scan layout's binding to be created the way a normal data-binding layout is, with a standard inflate entry point on the binding, so the module compiles and the wiring lives in one place.

For the qr_code_scan_view_layout case, the mapper first checks that the view's tag is "layout/qr_code_scan_view_layout_0" and throws an IllegalArgumentException otherwise. It then calls ViewDataBinding.mapBindings with 17 slots and QrCodeScanViewLayoutBindingImpl.viewsWithIds, and casts sixteen of the entries into locals. It also casts a seventeenth, the FrameLayout at index 7, but never uses it. It passes the sixteen views to the Impl's long constructor. Afterwards it writes binding.dirtyFlags = -1L, clears the tag on binding.rootLayout, calls setRootTag(view) and invalidateAll().

That is where it breaks. The Impl's static id table is named sViewsWithIds, not viewsWithIds, and the mapper's dirtyFlags and rootLayout references probably do not match the Impl's fields either. mapBindings and setRootTag are most likely protected members of ViewDataBinding, and the mapper sits in a different package from the databinding classes, so it probably cannot call them at all.

I could keep the logic in the mapper and just fix the names and visibility. But that leaves binding internals exposed to an outside class, and it is the reverse of how data binding normally splits the work. The better fit is for QrCodeScanViewLayoutBindingImpl to have a public (DataBindingComponent, View) constructor. That constructor calls mapBindings with 17 slots and sViewsWithIds, and chains to a private constructor that does the casts and calls the existing long constructor. The private one then sets mDirtyFlags to -1L, clears the tag on scanContainer, links the root with setRootTag and calls invalidateAll. The mapper shrinks to the tag check plus one constructor call. The unused index-7 frame drops out, and the tag check and its message stay as they are.

Alongside this, the abstract QrCodeScanViewLayoutBinding needs a static inflate(LayoutInflater, ViewGroup, boolean). It goes through inflateInternal with R.layout.qr_code_scan_view_layout and the default component, so callers get the binding through the mapper and not by hand. I also need to check that the Impl's index-to-type casts exactly match what the mapper did before, since a mismatch would only show up at runtime. A test should inflate the layout through the new entry point and check three things. The binding's view fields should be non-null and of the expected types. The root view's layout tag should be cleared. The binding should be retrievable from the root view. A view with a wrong tag should still raise the same IllegalArgumentException.